ActionSender sits in the user actions package even though it is a general dispatcher. RankAdapter sits under the online robcoin UI tree even though it belongs to the home rank screen. These misplacements make the code hard to navigate. Both classes should live where they belong, and this file should keep compiling against them.

This file pulls ActionSender from com.talvavia.snake.module.main.action.user and RankAdapter from com.talvavia.snake.online.main.ui.robcoin.adapter. Neither location matches what the class does. ActionSender dispatches actions in general, not just user ones, so it belongs in a dispatch package under module.main.action. RankAdapter serves the home rank view, so it belongs in com.talvavia.snake.module.home.rank. I'm moving both classes instead of keeping forwarding aliases at the old paths, because a clean move avoids leaving two names for the same thing. Once they move, the imports here have to point at the new packages.

RankRefreshEvent stays in the user package, and ScoreChangeEvent stays in the online robcoin event package. Every other file that imports either moved class needs the same update, so I still need to grep the whole project for those imports. If either class relied on package-private access in its old package, that needs a look too. There is no behaviour change here, so a successful compile and the existing rank screen behaviour are what to confirm.